PraiseMessageVo, like the other message value objects, parcels its nested PraiseVo with its own presence byte and calls PraiseVo's internals directly. Every subclass repeats this hand-rolled pattern. The nested payload should go through the standard Parcelable path, the same way in every message type, and a null payload should still come back as null.

Right now writeToParcel writes the base fields and then a byte that is 1 or 0, depending on whether mPraiseVo is set. Only when it is set does it call mPraiseVo.writeToParcel on the same parcel. The Parcel constructor mirrors this by checking the byte and calling new PraiseVo(in). That ties this class to PraiseVo's Parcel constructor and its exact layout, and the same few lines are copied into every MessageVo subclass. I can let the parcel framework handle the nested object instead, with dest.writeParcelable and in.readParcelable using PraiseVo's class loader. That already handles null, so the manual flag can go. I'd rather do that than pull the flag logic into a shared helper in MessageVo, because the helper would still have to know how to construct each concrete type. I'll make the same switch in the sibling classes.

This relies on PraiseVo being a proper Parcelable with a working CREATOR, and that still needs a look. The byte layout also changes, since a class name now precedes the payload. That only matters if parcels are ever stored, which they shouldn't be. The doc comment needs updating. A test should round-trip a PraiseMessageVo both with and without mPraiseVo. It should check that the base fields survive, that a null payload comes back as null, and that a populated one comes back equal.